Across the activities, including FBdata, Android framework calls are written with bare integers rather than the SDK's named values. Examples are a notification visibility of 1, a window feature of 1 and a background color of 0. A reader has to look up what each number means, and a wrong value is easy to miss. The calls should read in the SDK's own terms, and the runtime behaviour should stay exactly the same.

In FBdata, the download helper calls setNotificationVisibility(1) on the DownloadManager.Request. In the SDK, 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays visible while the file downloads and after it finishes. In showSources, the dialog gets new ColorDrawable(0) as its background, which is fully transparent, and requestWindowFeature(1), which is FEATURE_NO_TITLE. Every one of these numbers has a named constant in the framework. I will swap in Color.TRANSPARENT, Window.FEATURE_NO_TITLE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and import android.graphics.Color and android.view.Window. The values are the same, so the compiled behaviour should not change. Writing comments next to the literals would also work, but comments drift, and the constant documents itself. The download path here already uses getSystemService(DOWNLOAD_SERVICE), so nothing needs to change there.

This is meant to be a sweep, not a one-file fix. DaillyActivity, TuneActivity and VimActivity have the same literal dialog and download calls. Some also have SDK_INT >= 11, which becomes HONEYCOMB, and getSystemService("download"). Some use setProgressStyle(0), which becomes STYLE_SPINNER, and setVisibility(8), which becomes GONE. Some use fully qualified R references, and those probably need a check that the local R import resolves. A test can only confirm that nothing changed: the dialog still shows with no title and a transparent background, and downloads still show a notification when they complete.